The boolean passed to the cart's quantity-change callback is called isCount, and the fragment implementing it calls it isChecked, though it really means "the plus button was pressed". The fragment also names the two button views in the reverse order of what the adapter passes. The names should match what is actually sent, so callers and implementers stop misreading them.

ModifyCountInterface.numChange takes ivSubtp and then ivAddtp, followed by a boolean. The interface comment already says that boolean is true only for the plus button, and the javadoc on result says the input-dialog path sends it as false with null button views. Yet the flag is named isCount, which says nothing about direction. In FragmentShoppingCart the override names the two ImageView parameters increaseBtn and then decreaseBtn, the reverse of the interface order, and calls the flag isChecked. That is an easy trap: someone reading the fragment would style or enable the wrong button.

I'll rename the flag to isAdd in the interface and in both comments. In the fragment I'll swap the parameter names to decreaseBtn and then increaseBtn, and rename the flag to isAdd. Argument order and types stay exactly as they are, so no caller has to change. Renaming parameters changes what each name refers to inside the method body, though. I still need to check every use of increaseBtn and decreaseBtn in numChange, because code that relied on the old, swapped names would now point at the other button. A test should press plus and then minus, and confirm the correct button view is acted on each time. It should also check that counts entered through the dialog still arrive with isAdd false and null views.